The send-transfer report details screen, like several other report screens, passes raw integer resource IDs for its layout, its system bar colour and the toolbar's left and right back-arrow icons. Those numbers mean nothing to a reader. They also break silently whenever the generated resource table is renumbered, which could inflate the wrong layout or show the wrong icon. The screen should instead refer to its resources by their names, so the code stays readable and keeps pointing at the right resources across builds.

In onCreate, ReportSendTransferDetailsActivity inflates its layout through DataBindingUtil.setContentView with 2131558452. It paints both the navigation bar and the status bar with getColor(2131100586). It then reads SettingUtil's language and chooses between 2131231313 for "en" with an LTR toolbar, or 2131231318 with RTL for everything else. These literals are only valid for one particular build of R. If a resource is added or removed they can shift, and nothing at compile time will notice. The fix is to reference the generated R fields. That means importing ebs.apps.android.exchange.express.R and using R.layout.activity_report_send_transfer_details, R.color.default_bar_color, R.drawable.ic_arrow_left and R.drawable.ic_arrow_right.

I am keeping the behaviour identical. The left arrow stays on the English/LTR branch and the right arrow stays on the RTL branch. I am not switching this screen from SettingUtil.getLanguage() to LocaleUtil.isLanguage, as the sibling screens use. That would be a separate behavioural question, and this work is purely about resource references. The same kind of swap is happening in HomeReportActivity, ReportSendTransferActivity and Water_Electricity_ReportActivity, which share the same bar colour and arrow icons. The names chosen here have to match theirs, and each still has to resolve to the resource the old number pointed at.

The main risk is a name that maps to a different resource than the old ID. The most likely places for that are the layout name and the two arrow icons, which are easy to get swapped. A simple check is to build the app and open the details screen in English and then in a non-English language. The test should confirm that the correct layout inflates, that the bars use the default colour, and that the arrow direction matches the layout direction in each locale.